In the AI dialogue list, the delete confirmation dialog runs the delete when the user taps the button labelled "no". The "ok" button does nothing. The labels are backwards, so users either delete dialogues they meant to keep or cannot delete at all. The button that confirms should read "ok".

Right now the dialog sets its positive button to the text_ok string with no listener. It passes the ItemClickListener `c` to the negative button, which is labelled text_no. So the action is tied to the button that says "no". In this dialog the negative button is the one that confirms, and the existing test taps negativeButton to delete. The bug is in the labels, not in where the listener sits. The smallest fix is to swap the two strings: negative gets text_ok and keeps `c`, and positive gets text_no with null.

I could move `c` to the positive button instead. That would break the meaning of negative-as-confirm that the test and probably other callers of ConfirmDialog rely on, so I leave the wiring as it is. I'll also fix the comment so it calls the negative button the confirm button. The test should check that negativeButton's text is "确定" before it taps, and still check that the dialogue list drops to one entry and the AI window store is empty afterwards.